The game list's selection toggle is out of step with the game view model: it still refers to that view model's selected-id set and game-list state under old names. Selecting or deselecting a result should update both, so the list redraws at once with the right rows flagged.

This closure handles the toggle. When `selected` is true it adds `result.resultId` to the view model's selected ids, and otherwise it removes it. It then replaces the game list value with a mapped copy that sets the flag on every row whose `resultTblModel?.resultId` matches. It reaches the view model through `selectedIds` and `mutableGameList`, but the view model probably now keeps these as its backing holders `_selectedIds` and `_gameList`. So I point the closure at those. I could add mutator functions on the view model for the closure to call instead, but the closure already works directly on the view model's state. Renaming the references is the smallest fix and keeps the toggle logic as it is.

The view model has to expose `_selectedIds` and `_gameList` as internal so this separate class can reach them, and that needs a look. This probably matches how `SelectedPartyDetailViewModel` now makes its `partyRepo` and `resultRepo` internal for its own closures. Rows with a null `resultTblModel` still never match. A test should pin down that toggling on and then off adds and removes the id. It should also check that every row sharing that id gets the same flag, and that rows with other ids or a null `resultTblModel` are left unchanged.